On the invite screen, when no contact has been checked (for example because contacts could not be read), pressing the confirm button still sends an empty contact back to the caller and closes the screen. Confirming with nothing selected should do nothing and leave the screen open.

Today InviteAndShareActivity starts `selectedContact` as a `new Contact()`. The field comment says the handler replaces it with the checked row's contact and the confirm button sends it back. Because it starts as a blank object rather than null, a confirm press with no row checked has something to return, so the activity finishes with an empty contact. The empty-contacts path is where this shows up most, since there is no row that could ever be checked there. I want to start the field as null and document that it stays null until a row is checked. The confirm handler should treat null as "nothing selected" and return without finishing. I prefer that to testing a blank `Contact` for emptiness, which depends on what its default fields happen to hold.

Every other reader of `selectedContact` still needs a check for null handling, because earlier code could assume the field was never null. In the existing `inviteWithoutContactsSaysSo` test, I keep a reference to the invite activity. After the toast about the missing contact permission or missing contact data appears, the test clicks `bar(invite).mTvRight` and asserts `invite.isFinishing()` is false.